Forwarding a favorite message to a chat from the send dialog can crash the app. The work runs in the background after the dialog has closed, and it then fails because the fragment is no longer attached. Sending a favorite should work every time without crashing.

Today `FavoriteSendDialog` builds the push description inside an `Observable.fromCallable`, which runs on the io scheduler. Inside that callable it calls `requireContext()`, and then `ChatMessageHelper.getCommonText(ctx, message)`. By the time the callable runs, the dialog has probably been dismissed and the fragment detached. `requireContext()` then throws `IllegalStateException`, and the send fails or crashes.

The fix is to capture the context on the calling thread, before the Observable is built, while the fragment is surely still attached. The callable then closes over that value. I'm not switching to the nullable `context`, because that would only swap the crash for a silent skip of the description. The captured object is probably the host Activity's context, which outlives the fragment, so holding it for one short background job is fine. Nothing else in the callable needs the fragment, except possibly the fields like `mMsg` and `mSessionName`, which are plain members. A test should dismiss the dialog before the io work runs and check that the message is still sent with its description.